In CrouchSessions, the boolean that decides whether the player gets teleported beside the villager is called `moveSteve`. "Steve" is a nickname for the default skin, not the player, and it makes readers stop to work out what it means. Rename it so it plainly says "the player must be moved." Behaviour must not change.

When a session starts, the code places the villager ATTACH_DISTANCE in front of the player along the villager's yaw. It then checks the villager's own dimensions at that spot with `level.noCollision`. If the spot is blocked, the villager stays where it is, the anchor is recomputed behind the villager along the normalised direction, and the flag is set. After `holdVillager(session)`, the flag decides whether `player.teleportTo` runs with `villagerYaw`. The logic is fine. Only the name is the problem, because everywhere else the code says "player" (`player.position()`, the comments about moving the player).

A one-word rename to `movePlayer` fits the existing vocabulary better than something longer like `teleportPlayerToAnchor`. The flag is local to this method, so no other code should reference it, though a quick search for leftover "Steve" wording in comments wouldn't hurt. No test change is needed beyond the existing behaviour: the player is teleported only when the forward spot is blocked, and the villager stays put in that case.